Every job test that runs against the replacement backend starts and stops that backend by hand in its own set-up and tear-down. The copies drift: only the sign-in test resets the logged-in flag afterwards. All job tests, including the main screen location test, should share one backend start-and-stop lifecycle that leaves no login state behind.

Right now the location test keeps a `lateinit` Backend field. Its `setUp` calls `Backend.start(0).pointApp()` before `AppDroid.instance.initAfterAgreePrivacy()` and resets `Constants.curLocationCity` and `curCityWeather`. Its `tearDown` clears the `amap.location` property and then stops the backend. The other job tests repeat the same start and stop steps almost word for word, and only the sign-in test also sets `AppConstants.isLoggedIn` back to false. I want one abstract base class in the testing package. It starts the backend in a `@Before` and, in an `@After`, resets the login flag and stops the backend. Each job test then extends it.

JUnit 4 runs a superclass `@Before` before the subclass's own and a superclass `@After` after it. So the backend still comes up before `initAfterAgreePrivacy`, and `amap.location` is still cleared before the backend stops. The base methods need names that differ from `setUp` and `tearDown`, or a subclass's own `setUp` and `tearDown` would clash with the final base methods and fail to compile. I keep this test's own `@Before` and `@After` for its location-specific state. I drop the Backend import and the field but keep the `org.junit.After` import, because `tearDown` stays. A JUnit rule would also work, but a base class matches how these tests are already written. There is no new behaviour to pin down, so the existing location assertions passing unchanged is the check.